The search screen mishandles a switch from two-pane to one-pane layout. It acts as if the mode changed while it is still one-pane, and misses the real change. A file copy in the same screen also leaves its input reader open. Both should behave correctly.

The else-if branch in SearchActivity is commented "If two pane mode changed to one pane mode". Its condition reduces to findViewById(R.id.fragment_readpage) == null and !application.isTwoPanes(). So it fires when the layout has no read-page pane and the application also says one pane. That is a steady one-pane state, not a change, and the branch can pop a ReadPageFragment from fragment_container when it should not. The real change is when the current layout lacks fragment_readpage but application.isTwoPanes() still reports two panes. I only flip the negations so the branch tests isTwoPanes(). I keep the shape of the condition to stay close to the existing code. A test should start in two panes, recreate in one pane and expect the pop. It should also check that a plain one-pane recreate leaves the back stack alone.

Separately, the copy routine flushes and closes writer but never closes reader. I close it right after writer.close(), which matches the bufferedReader.close() calls going into the application class. An IOException still skips the close, as it does for the writer.